Several source files under the Ui packages have misordered imports. `hirondelle.date4j.DateTime` and `androidx.core.content.ContextCompat` sit at the top of the import list, ahead of the `android.*` imports. This breaks the project's import grouping, so the IDE's optimize-imports keeps producing noisy churn. The imports should follow the standard grouping, with no change in behaviour.

In this Storylines fragment file, `hirondelle.date4j.DateTime` and `androidx.core.content.ContextCompat` are imported first, before the `android.content` and `android.widget` group. That probably happened when the support-library imports were renamed to androidx in place rather than reorganized. The file already has an androidx block starting with `androidx.fragment.app.Fragment`. I will move `ContextCompat` into that block in alphabetical order. `DateTime` goes into its own group after the `com.rensato.prostate` imports and before `java.util`. That matches the layout the IDE produces, so future optimize-imports runs leave it alone.

This is purely cosmetic. Nothing is added or dropped, so compilation and behaviour stay the same. I will apply the same treatment to the other Ui files with the same problem, including Graph views, adapters and card dialogs. While I'm in there I'll also remove a few stray doubled blank lines. There is no logic to test, so a clean build is the check.